The static accessors on the view holders in the financial statistics adapters are hard to read. Each one takes the holder as its only argument but names that parameter after the field it returns, so a call like getWagesText reads as if it were handed a TextView when it actually receives a FinancialTopHolder. A comment even has to warn readers about it. I want these accessors, across FinancialTopAdapter and the related adapters that follow the same pattern, to name their holder argument for what it is. Behaviour must not change. This is purely about making the helpers honest and easier to maintain.

Today the nested FinancialTopHolder class exposes a set of public static getters: getWagesDateText, getWagesText, getReturnDateText, getReturnText, getFineDateText, getFineText, getDateLayout, getDateSelectIcon, getWagesNewAddText, the three card getters and the three frame getters. Each takes a FinancialTopHolder and returns one of its view fields. The parameter is always named after the field, so the body reads like wagesText.wagesText. The comment above them already admits that the parameter is the holder "whatever the parameter name suggests". The code works, but the name contradicts the type, and anyone skimming a signature is misled.

The cause is plain naming: the parameter names were probably taken from the fields rather than from the argument's role. The cure is to call the parameter holder everywhere. That matches the convention the code already uses in its setters. TotalRankHolder's setRankAdapter and setRankItems take a TotalRankHolder holder plus the value. Using the same name makes getters and setters read consistently.

There is one alternative. I could turn these into instance getters, or drop them and access the fields directly. That would change every call site and the public surface, for no behavioural gain. Java parameter names are not part of a method's signature for callers, so a rename inside each method is invisible to existing code and needs no call-site edits. I'm keeping the methods static with the same names, types and return values. The explanatory comment is still accurate after the rename, though now mostly redundant. I'll leave it in place rather than widen the scope.

The same pattern exists in sibling holders, so they should change together for consistency. Those are GradeRewardHolder (progress layout, progress bar, notice and title text), PlaceOrderHolder (pic and rank icons, place and rank texts) and TotalRankHolder (recycler, date text, rank adapter and items getters, subtitle and title texts). TotalRankHolder's existing setters already use holder and need nothing. Nothing else should need touching. Reflection or annotation processing that reads parameter names would be unusual here, but it is worth a quick search to rule out.

There are no edge cases in the logic, since each body is a single field read, unchanged apart from the receiver's name. The main risk is a typo that returns the wrong field, for example getFineText returning fineDateText. A test, or careful review, should pin that each accessor still returns exactly its namesake field. One way is to construct each holder against a test view and assert identity between the getter result and the view found by the corresponding id. A successful compile plus existing UI behaviour also confirms that callers are unaffected.